The selected-files screen is hard to read and maintain because many of its calls use short, unclear method and type names: the reactive pipelines, the action bar and toolbar setup, the view pager page limit, and a few helper and interface calls. Nobody can tell at a glance what these chains filter, map or collect. Please move the screen onto the readable public names of the libraries and of our own helper types. Picking files, downloading Google entries, merging trimmed items, back handling and submitting the result must all behave exactly as they do today.

Right now this activity builds several reactive chains through a type called B_2 with methods like d3, r2, d0, W3, v7, B1, p, o, w and f. The action bar calls d0 and z0, the toolbar calls P0, and the view pager calls d0. The comments describe what each chain is meant to do. One collects Google items that are not yet downloaded. One counts trimmed items that share an id. One takes the trimmed entry with an equal key. One merges downloaded data back into selectedItems in place. One maps intent URIs to media files, and one maps entities to URIs and delivers them on the main thread. The names themselves say none of this, and I have to check each call against its comment to be sure what it does.

I will rewrite each chain with the RxJava 3 Observable API, matching each step to its comment. The source becomes fromIterable. The predicate steps become filter and the class narrowing becomes ofType(MediaItem.class) or ofType(MediaEntity.class). The projections become map, collecting becomes toList, counting becomes count, and the terminal steps become blockingGet, blockingFirst, compose and subscribe. The UI calls become setDisplayHomeAsUpEnabled, setTitle, setNavigationIcon and setOffscreenPageLimit. I am not going to rewrite these as plain loops, even though the blocking chains would read fine that way. The merge step relies on side effects inside map, and the submit path relies on RxSchedulers.singleMainTransformer and NoOpSingleObserver. Keeping the same pipeline shape keeps the behaviour close to what it is today.

selectedItems and trimItems are raw collections, so fromIterable cannot infer an element type from them. I will cast them to List<MediaEntity> or List<MediaItem> at each source. For the same reason currentItems needs a raw Collection cast when it goes to filesAdapter.selectAll. containsSelected keeps its "above zero" test on the Long that count returns. In mergeDownloaded, blockingFirst probably throws when nothing matches. The comment already says trimItems must contain an entry with the same image URI, so I am keeping that precondition rather than adding a fallback that would hide a broken caller.

Several names here belong to other types: EaseOutScroller's install call, TaskExecutor's null-or-call helper, and the EmptyCheck and SelectionCheck methods. Those types are probably being renamed too, so I will switch to installEaseOut, orCallSafely, isEmpty and isSelected. I still need to check in those types that each new name means the same as the old one. isEmpty in particular feeds onSelectionChanged, and isSelected decides whether super.onBackPressed runs, so the meaning of the boolean matters in both places. toMediaFile becomes package-private so that code outside this class in the package can reach it. The MediaItem import also moves to app.media.

I need a project-wide search for the old helper and interface names, so that no caller or implementer is left using them. WorkSpace already uses the same TaskExecutor helper, and the edit-video activities use other TaskExecutor helpers and similar view calls.

Tests should pin down the following. The download list holds only Google MediaItems that are not downloaded. containsSelected is true exactly when at least one trimmed item has the same id. After the merge, the matching entries in selectedItems carry the merged source URL and rating, even though the chain's output is discarded. A missing URI array leaves currentItems null and selects nothing. The submitted result lists the URIs in selection order. A back-press test should cover both cases: when the current page consumes the press, and when it does not.